The bus time details presenter still refers to its view as `a` and subscribes through a call named `b`. These names are unclear and no longer match the `view` and `subscribe` names used across the other presenters. The line-info request and result handling should read and behave consistently with the rest of the code.

Today `BusTimeDetailsPresenter` builds a fresh `BusTimeDetailsRequest` with the line id on every call. It passes the repository's `getLineInfo` observable and the field `a` to `RxRetroHttp.composeRequest`, then calls `b` with a `TApiObserver<BusTimeModel>`. In `success`, a non-null body goes to `a.showDetails`, and a null body is sent to `onError` with a fixed `ApiException`. The names `a` and `b` are unclear. Other presenters are moving to `view` and `subscribe`, so this one should follow, and it probably relies on the same base presenter field and observable API.

The plan is a rename only: `view` as the composition target and as the `showDetails` receiver, and `subscribe` for the observer. Request construction and the null-to-`onError` path stay exactly as they are, so `showDetails` still never gets null. I still need to confirm that `BusTimeDetailsContract.Presenter` exposes `view` and that the composed observable has `subscribe`. A test should pin down two things: a non-null model reaches `showDetails`, and a null body ends in `onError` without calling the view.